The phone-verification fragment that turns biometric login on or off extends an opaque base class, r_2, and overrides lifecycle hooks with unclear names: L, N and P. Inside, it calls g0() and h0() where it needs its activity and context. Nobody reading it can tell which hook runs when, or what those calls return. That makes the screen hard to maintain and easy to break. The fragment should read as an ordinary AndroidX Fragment, with the standard lifecycle and accessor names, and behave exactly as it does today.

Today VerifyPhoneFragment extends r_2. L reads the "mode" argument, creates a DataRepository(1) and registers the fragment as its observer. N inflates the binding through c_2.b, hooks the code input to SearchTextWatcher kind 25, and sets up the rest of the view. P unregisters and disposes the repository, then calls super. In update, it hops to the UI thread through g0(), hides the progress view, and shows either the refusal text or auth_turned_off using h0(). On success it pops the parent back stack. From the call shapes, L, N and P look like onCreate, onCreateView and onDestroy. g0() and h0() look like requireActivity() and requireContext(). Sibling fragments are getting the same treatment: DcasinoFragment, AccountStatementFragment and RegistrationFragment.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView and onDestroy, keeping the super calls. In update I'll swap g0() and h0() for requireActivity() and requireContext(). I'm not wrapping r_2 or adding aliases, because keeping two names for each hook would keep the confusion alive. Because @Override is present on each hook, a mismatched signature fails at compile time rather than silently never running. The c_2.b binding call is untouched here and probably needs its own look later. Any remaining caller of r_2 or of the old method names elsewhere also needs checking.

One edge case stays as it is: update can fire after the fragment is detached, and requireActivity() then throws. I'm only making the names clear, not changing that behavior. A test should check three things. Creating the fragment with a "mode" argument registers the observer. A null refusal shows auth_turned_off and pops the back stack. Destroying the fragment removes the observer.